When processing a project file fails with an exception, the text report writer opened for the run is never closed. The report file can stay locked or lose buffered output. The writer should be closed on failure, and the original error should still propagate to the caller.

Right now the calculator opens reportTXTFileWriter before the loop and then calls performProjectFile for each project file. The writer is also passed into the ValidationContext when validation mode is on. If any call throws, control leaves the method before step 2, the termination step. As far as I can tell, the writer is only closed somewhere after the loop, so on failure it leaks. That probably means truncated report content and a file handle left open.

I'll wrap only the loop in a try, and in the catch close the writer and rethrow the same exception. Callers then see the same error they see today. A finally block would be wrong here, because the termination step after the loop still needs the writer open on the success path. Closing inside a catch keeps that path unchanged. Rethrowing the caught Exception only has to fit the checked exceptions the loop can throw, since Java's precise rethrow applies, and I still need to check those against the method's throws clause. A test should make performProjectFile fail and assert two things: the writer is closed, and the same exception reaches the caller.